The request classes that call the backend end each call with a chain of short one-letter method calls whose meaning is unclear. They are hard to read and probably do not line up with the RxJava 2 API these classes import. The same pattern appears in the collection request methods: collection details, historical tests, and the collect/error list. Each call should read clearly, run the network work off the main thread, and deliver results to the `RequestObserver` callback on the Android main thread. That keeps the UI responsive and lets the code be maintained.

Each method in this class builds signed parameters and calls the `ApiService` method for its API name: "PaperShouCang", "GetExamRecordList", or one of "PaperShouCangNew" and "ErrorSbjNew", chosen by the branch in the last method. The result then goes through `.a(AndroidSchedulers.mainThread())`, `.c(Schedulers.d())` and `.f(new RequestObserver(resultCallback))`. What `a`, `c`, `f` and `Schedulers.d()` mean is unclear. They are probably not methods the imported io.reactivex types offer by those names, so the threading intent has to be guessed. The arguments suggest it: a main-thread scheduler, a background scheduler, and an observer that wraps the callback.

I am spelling that intent out with the standard operators: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribeWith(new RequestObserver(resultCallback))`. The repetition across every method invites pulling the two scheduler calls into a shared helper. I am keeping the explicit chain anyway, because the sibling request classes (address, feedback, consultation, directory and others) get the identical form in the same pass. A new package model also uses it, so one recognisable pattern stays across the codebase. Putting `subscribeOn` after `observeOn` is fine: `subscribeOn` affects the subscription upstream wherever it sits, and `observeOn` still moves emissions to the main thread.

Both branches of the collect/error method need the same treatment, or one path stays unreadable. The parameters, API names, the "4" version and the timestamp argument stay as they are. A test should check three things for each method. The service call runs off the main thread. The callback fires on the main thread. The collect/error method picks the right API name for each branch.